Merchant settlement batches never reach SETTLE_FINISH. A batch is created SETTLE_ING, and nothing ever moves it on, even after every settlement in it has succeeded or failed. It also stays SETTLE_ING when each settlement is refused at send time, so no notice will ever arrive for it. Operators searching batches by status therefore see finished work as still in progress. A batch should become SETTLE_FINISH once none of its settlements is still SETTLE_ING.

Today createMerchantSettle builds one batch per channel, creates it, then posts each settlement's merSettle request. When ChannelMessage.send throws IfpApplicationException, that settlement is marked SETTLE_FAIL with the reason. Otherwise it stays settling, and ChannelCallBackAppService.merSettle later completes it. Nothing anywhere sets the batch status again. The notice path is the natural place to close a batch: after updating the settlement, it can lock the batch and check whether any sibling is still SETTLE_ING. That check only runs when a notice arrives, though. If every send in a batch fails, no notice ever comes, and the batch would stay SETTLE_ING forever.

So in createMerchantSettle I track a local flag that is set whenever a send succeeds. If it stays false after the loop, I mark the batch SETTLE_FINISH right there. I could run the same sibling query as the callback does, but the flag is exact and avoids a query on data still being created in this transaction. On the callback side, a failed notice must also count toward completion. So instead of returning early on failure, it sets SETTLE_FAIL or SETTLE_SUCCESS and then runs the check. The existing test has to change: the day's batch probably holds other tests' settlements too. It should send a notice for every settlement in the batch, assert the batch stays SETTLE_ING until the last notice, and assert it is then SETTLE_FINISH.